When a chat is reopened from 历史会话 while another chat is still streaming, the restored answer should show its tool rows with their proper labels, such as 回填模板生成文件. It should not lose that text. Users need to see what each tool step did after switching back to a chat.

The Android UI test in AgentTabTest reopens the 我的任务、邮件、请假和考勤 chat from history while 今天天气… streams elsewhere. It then waits for the 下载 AIOA智能助手报告.docx node and checks only that the screen text contains 生成文档 · 完成. That status string shows a tool row exists. It says nothing about whether the row's label is restored. A restored row could come back with an empty or generic label and the test would still pass, which is probably how label loss on reopen slipped through. The label survives the live stream but probably is not kept in what the history reload rebuilds from, so the restore path elsewhere has to keep it.

I'll keep the waitFor result in a variable and assert both strings together: the status 生成文档 · 完成 and a text node reading 回填模板生成文件. I'll pass the captured dump as the assertion message, so a failure shows what was actually on screen. The test's doc comment also needs updating to say the tool rows keep their labels.